The contact-loading code in FragmentHome uses local variable names that say the wrong thing. The column index used to read the photo thumbnail URI is named as if it were a row id. The contact id value is named as if it were encoded. The class-level suppression annotation also lists the same warning twice. Anyone reading the contact import is misled about what each value holds. Please tidy these names and the annotation so the code reads correctly, with no change in behaviour.

In the contacts query loop, `columnIndexRowId` holds the index from `getColumnIndex(CommonDataKinds.Phone.PHOTO_THUMBNAIL_URI)`, and it is then used to read `thumb`, which ends up in `contacts.photoUri`. It has nothing to do with a row id, and `rawId` is read separately through `RAW_CONTACT_ID`, so the current name invites confusion between the two. Likewise `encodedId` is just `it.getLong` on `CommonDataKinds.Phone.CONTACT_ID`, with no encoding involved, and it is assigned straight to `contacts.id`. I'll rename these to `columnIndexThumbnail` and `contactId`. Both are local to this block, so only their uses inside the loop need updating. I'll also drop the duplicate "LABEL_NAME_CLASH" entry from the `@Suppress` on the class, since listing it once has the same effect.

I'm keeping this to renames and the annotation cleanup rather than also touching things like the `var` declarations or the unchecked `getColumnIndex` calls. Those would be behavioural or style changes beyond the goal. The logic, including skipping rows whose number is null and stripping spaces, stays exactly as it is. No new test is strictly needed. An existing test of contact import, if there is one, should still show that `id`, `photoUri` and `rawId` come from the contact id, thumbnail URI and raw contact id columns respectively.